The admin payout detail screen no longer lines up with the shared admin building blocks it uses. The mark-paid, cancel and QR dialogs and the bottom action bar are called with parameter names they no longer accept. The content composable uses the Material 3 pull-to-refresh box without opting in to the experimental API. The preview function has an empty body, so nothing renders in the IDE. The screen should build again and keep its behaviour: Cancel and Mark Paid appear only while a payout is pending, and pull-to-refresh works on short content. The preview should show a realistic pending payout.

Today `AdminPayoutDetailScreen` switches on the open dialog and builds `PayoutMarkPaidDialog`-style, cancel and `PayoutQrDialog` composables. It passes `errorMessage`, `onConfirm` and `imageBytes`, and passes `destructiveLabel` and `onDestructive` to `AdminActionBar`. The shared dialogs and action bar probably now use `error`, `onMarkPaid`, `onCancel`, `image`, `secondaryLabel` and `onSecondary`, so these call sites fail to compile. I'm renaming the arguments to match rather than adding aliases back on the shared side. Those components serve other admin screens, and one consistent vocabulary is worth more than keeping this file's old names. Splitting the generic `onConfirm` into `onMarkPaid` and `onCancel` also makes each dialog's single action clear at the call site. The values passed stay the same: `uiState.actionError`, `viewModel::markPaid`, `viewModel::cancel`, `uiState.qrError` and `uiState.qrImage`.

`AdminPayoutDetailContent` wraps its body in a pull-to-refresh container with `isRefreshing`-style state and `onRefresh`. That Material 3 API is marked experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. The other new admin and home screens carry the same annotation, so this keeps the pattern consistent instead of opting in module-wide.

Inside the refresh box there is currently an inline `Column` holding the summary, beneficiary and links sections. I'm moving that body into its own composable, `PayoutDetailPullToRefreshContent`. It takes `uiState`, `payout` and the three navigation callbacks (`onOpenQr`, `onOpenOrder`, `onOpenUser`). This keeps `AdminPayoutDetailContent` focused on scaffold, top bar, action bar and loading or error branching. The risk is losing the reason the column was built the way it was. It must stay `fillMaxSize().verticalScroll(rememberScrollState())`, because pull-to-refresh only receives the overscroll from the drag if the child is scrollable, even when content is shorter than the screen. The new composable has to keep that scroll modifier, the 16/12 dp padding and the 12 dp spacing. It also still has to forward `uiState.isAdmin` to the links section. After the move I need to check whether `verticalScroll`, `rememberScrollState`, `Column` and `Arrangement` are still used in this file. If not, their imports should go.

The action bar condition doesn't change. `AdminActionBar` is still shown only under `uiState.isPending`, with "Cancel" on the secondary slot opening the cancel dialog and "Mark Paid" on the primary slot. Only the parameter names differ. I should confirm that the secondary style is acceptable for a cancel action now that the bar no longer calls it destructive. That is a visual question for the shared component, not this screen.

The preview currently renders nothing. I'll have it call `AdminPayoutDetailContent` with an `AdminPayoutDetailUiState` built from `previewPayoutRow()` copied with a UPI id. All callbacks will be no-ops. This covers the beneficiary section's UPI path and probably leaves the row pending, so the action bar shows. I'm renaming the preview to "Payout detail — pending" because the old name described an approved admin account-plus-IFSC case that it no longer represents. I still need to check that `previewPayoutRow()` defaults to a pending status; if not, the name would be wrong.

For verification, the module has to compile, which pins the renamed arguments. A Compose UI test on `AdminPayoutDetailContent` should assert that "Cancel" and "Mark Paid" exist for a pending payout and are absent otherwise. It should also assert that tapping each one fires `onOpenCancel` or `onOpenMarkPaid`. A pull gesture on short content should trigger `onRefresh`, which guards the scroll requirement in the extracted composable.